When a menu message embeds a link that itself contains hyphens, the link is cut down to its last hyphen-separated fragment, so it no longer starts with "gameweb" or "http" and is dropped, or it resolves wrongly. The full embedded link, hyphens included, should be kept and decoded.

Today the handler splits `msgs` on "-" into `menuList`. When there is more than one piece, it takes only the last element as `linkString`. Only if that element starts with "gameweb" or "http" does it URL-decode it into `resolveMsgs`. That works only when the link has no "-" of its own. A link like a path or query with a hyphen is chopped, and the tail fragment usually fails the prefix check, so the link is lost.

I plan to scan `menuList` from index 1 for the first element that starts with "gameweb" or "http". I then rejoin that element and everything after it with "-" using `TextUtils.join` over `Arrays.copyOfRange`. Starting at 1 keeps the leading menu text out of the link. If no element matches, `linkString` stays the last element and the existing prefix check still decides, so behaviour for plain messages is unchanged. Scanning for the first match rather than splitting with a limit copes with any number of leading menu parts. Tests should cover a hyphenated link being fully preserved and decoded, and a message without any link resolving as before.